In the game detail screen's ViewModel, a loader whose network request or response parsing fails never calls its listener. The exception ends the coroutine quietly, so the screen never learns that the load finished. It can sit in a loading state or show stale content with no hint of what went wrong. Every loader should always answer its listener: on failure it should get an empty result carrying the failure reason where the model can hold one. One thing must not change: when the ViewModel is cleared, pending requests stay cancelled and their listeners stay silent.

Each loader in GameDetailViewModel runs in viewModelScope. It builds an RxHttp request, turns it into a typed result with toClass, and passes request.await() straight to its listener. A comment on the deal loader already says the catch: a request or parse failure throws inside the coroutine, so the listener is not called. The same holds for the GameNewBean, GameHuoDong, GameBottomDetail, Server, GameIndexTop and Cnlike loaders. Callers get no answer at all on failure, so they have no chance to react.

I want each call site to wrap the await in runCatching and map a failure to an empty instance of the expected type. For the Codes and Code wrappers, and for GameNewBean, I can set the message to the throwable's message, falling back to an empty string when it is null. That fits the promise that a failed request answers with code 0 and its reason. This relies on the default code of these models being 0, which I should confirm in their definitions, along with constructors that accept a named message argument. GameBottomDetail gets a plain default instance. I probably need to check whether it has a message field before I claim it carries the reason. For now it only gets the empty shape. I could also try a shared helper, or an RxHttp error callback, but a tiny inline mapping at each site keeps the types explicit. It avoids a generic factory for types that are built in different ways.

The subtle part is cancellation. runCatching also catches CancellationException, so a cleared ViewModel would call listeners with a fake failure. That breaks the documented guarantee that listeners never run after clearing. So inside getOrElse I call ensureActive() first. If the coroutine has been cancelled, it rethrows and the listener is skipped. Only a real failure in a still-active scope goes on to build the fallback. I need to import kotlinx.coroutines.ensureActive, and the class comment should state the new failure contract. The old remark about the listener not being called becomes out of date, so I trim it to just the part about await.

Elsewhere, the callers of these loaders likely assume a successful payload today. They may need to check the code or the empty lists before reading data, so the fragments or activities using GameDetailViewModel still need a look. The model classes may also need default constructor values if any lack them.

Tests should cover three things. A failing request, whether from network or parsing, calls the listener once with code 0 and the exception message. A null message becomes an empty string. If the scope is cancelled while awaiting, the listener is never called. A normal success still passes the parsed object through unchanged.